The adapters behind the "Mine" screen's info list are moving to Kotlin-style properties in place of Java-style setter methods. The fragment still calls the old setters, so it no longer matches the adapters' API and the project will not build. The screen should keep wiring up its activity, tag selection and item clicks exactly as before.

Right now `MineFragment` configures its two list adapters through setter calls. In `getUserInfoListV1` it calls `setActivity(requireActivity())` on `myInfoListAdapter`. Further down it calls `setSelectCallBack` and `setCallItemClick` on `myInfoListAdapterV2`, passing anonymous `TagAdapter.TAGSelectCallBack` and `MyInfoListAdapterV2.CallItemClick` objects. The adapters are probably being rewritten in Kotlin so that these become plain `var` properties. If the explicit setter methods go away, these call sites break. Keeping both setter functions and properties on the adapters would clash on the JVM signature, so the cleaner route is to assign the properties directly: `activity`, `selectCallBack` and `callItemClick`.

The callback bodies stay untouched. The tag selection still records the tag for a later reload of the driver info, and the item click still reads `item.link`. Only the way each callback is handed to the adapter changes. The object expressions end up wrapped in parentheses after the `=`. That is redundant but harmless, so I can leave it.

Other call sites of these adapters' setters elsewhere in the project still need a look. The property types also need checking. The activity field and both callbacks should probably be nullable or lateinit so that assigning them before binding compiles and behaves the same. A test, or at least a manual check, should confirm that tapping a tag fires `select` and tapping an item fires `click` with the right position.